In the bank-card binding screen, the code that asks the server for an SMS verification code uses one- and two-letter local names (rb, b) for the response callback and the request builder. The callback builder type and the request builder type have nearly the same names, so the two are easy to mix up. The locals should say what they hold, with no change in behaviour.

In the verification-code request, `rb` is an anonymous `GetBankCardVerifyCodeRequestBuilder` whose `onResult` handles the response. It checks whether the screen has closed, and it ends by calling `updateSubmitState()`. `b` is a `GetBankCardVerifyCodeBuilder` that wraps `rb`, takes the stripped card number and the phone number, and is built and handed to `RequestTagHandler.instance.matchesRequest(this, ...)`. The two type names differ only by "Request", so the short names give a reader nothing to tell them apart. I'll rename them `callback` and `requestBuilder`. The anonymous class is really the result handler, so naming it for its role reads better than naming it after its type. `TopicEditorActivity` has the same pattern: a `GetCheckinRequest.BaseBuilder` named `g` that is passed into a `GetCheckinRequest.Builder`. I'll rename that one to `callback` too, so both call sites use one convention.

This is a rename of locals only. The builder calls, their order, the `startCountdown()` call after dispatch, and the callback body all stay as they are. The main risk is missing a use inside the method. Checking that `callback`/`requestBuilder` don't shadow a field or another local with the same name still needs a look. No new test is needed beyond the existing build. A check that tapping "get code" still sends the card number without spaces and still starts the countdown covers it.